When the server's reply with an alarm's correlations is cut short, the alarm details action in the event browser should still open one dialog per selected alarm, showing the details on their own. It should not break on the unreadable correlations.

Today ViewAlarmInfo always adds a "Correlations" tab from the contributions panel, next to the "Details" tab. When the correlations can't be read, that panel is probably null, and adding it to the tab editor fails. The dialog then either never appears or appears broken. I'll guard both places that build this editor, the single-alarm path and the per-selection path, so the Correlations tab is only added when its panel is non-null. Showing an empty placeholder tab would be the other choice, but it suggests data that isn't there. Leaving the tab out is simpler and keeps the Details tab exactly as it is.

The existing test for the details action then becomes parameterized over the correlations reply for request "22 0 1002". One value is a normal "23 0" reply and the other is ActionSupport.CLOSE, which cuts the reply off. For each case the bench gets its own copy of ActionSupport.REPLIES, so the shared map isn't mutated. The test still has to show that one dialog opens per selected alarm in both cases.